The tax-payment factories disagree on which file-model and database types they use. TaxPresenterFactory imports FileModel from com.cytaro.model and supplies a SqlTaskRunner. The card presenter factory uses com.cytaro.api.FileModel and SqliteDatabase. The module factory uses yet another FileModel. Because of this, the dependency graph cannot wire one presenter set. TaxPresenterFactory should use the same storage FileModel and the same database type that TaxPresenter now takes in its constructor, so that the payment screen's presenter builds again.

Today TaxPresenterFactory holds four providers: PaymentApi, UserData, a FileModel from com.cytaro.model, and a SqlTaskRunner. Its newInstance method passes those values straight into the TaxPresenter constructor. TaxPresenter's constructor is moving to a FileModel from com.cytaro.storage and to the SQLite class in the app's db package. Once that happens, this factory no longer matches the constructor. The neighbouring PresenterFactory and PaytaxModule_ProvideFactory are settling on the same storage FileModel. PresenterFactory is also settling on SQLite, so it makes sense to bring this file in line.

The fix is limited to types. I switch both imports and change the generic parameter on the sqliteProvider field, the constructor, newInstance and create, all to Provider<SQLite>. I could instead add an adapter that wraps a SqlTaskRunner as a SQLite. That would leave two database types in the graph, though, and the other factories are plainly converging on one. The argument order stays the same: module, user data, file model, database. newInstance still calls get() on each provider once. I keep the field name sqliteProvider so nothing downstream has to change.

Other places also need updating. The module or component that binds SqlTaskRunner probably needs to bind SQLite instead, and any remaining references to com.cytaro.model.FileModel need a look. TaxPresenter's interface methods are also being renamed: selectCategory, attachView, startScan, setComplexEnabled and setLicenseEnabled. The view and any callers must follow those names. A test should build TaxPresenterFactory from stub providers and check that get() hands back a TaxPresenter. It should also check that each provider is used, in the expected order.